Our view binding classes, including the one for item_user_order, find their child views through `findChildViewById` on a `NavControllerProvider` class. Some bindings import it from a `util` package and others from a `navigation` package. Binding a layout should have nothing to do with navigation, and keeping two same-named helpers in different packages makes the bindings confusing and fragile. I want every binding to locate its child views through the standard AndroidX view binding lookup, so the bindings depend only on the view binding library. Their current behaviour must not change: the same required views, the same types, and the same failure on a missing id.

Today each binding's static bind method walks its required ids inside a labelled `missingId` block. Before each lookup it sets `id`, so after a break `id` still names the view that was missing. It then calls `NavControllerProvider.findChildViewById(rootView, id)` and breaks out when that returns null. In ItemUserOrderBinding this covers ten views: the details button and nine AppCompatTextViews, each cast explicitly at the call site. Other bindings do the same thing, but some import the helper from `util` and others from `navigation`. The one for item_place relies on inferred generic types instead of casts.

The root problem is where the lookup lives. A class named for handing out a NavController has nothing to do with resolving views inside an inflated layout. Having it in two packages suggests it was copied rather than shared. AndroidX view binding already ships `ViewBindings.findChildViewById` for this purpose, so the simplest fix is to import that and call it everywhere. I could instead move the helper into a neutral utility class or merge the two copies. That would still leave us maintaining our own version of a library function, and I see no gain in that.

The replacement is generic over View. Call sites that cast explicitly, such as `(AppCompatButton)` and `(RecyclerView)`, still compile. Call sites that depend on inference, such as the TextView and ImageView fields in ItemPlaceBinding, also compile as they are. I will keep the casts and the declared field types unchanged, because some comments rely on them. One says a plain TextView under `tv_accelerator_name` must fail with ClassCastException rather than a missing-view error. Another says a framework GridLayout under `amenities_container` must fail the cast to the androidx type. I also need to check the lookup rules of the two `NavControllerProvider` copies against the library version. The library version searches the root's children and not the root itself. If either copy also matched the root, a layout whose root shares a child's id would behave differently. LayoutAcceleratorBinding takes its main container straight from `rootView` and only looks up `tv_accelerator_name` as a child, which probably fits. Still, I want to confirm this for every binding.

Nested bindings need some care. In ItemPlaceShortBinding, `placeView` is found as a plain View and resolved by an inner binding. In ItemEventGroupPlaceholderBinding, `first` is found the same way and only handed to the inner bind after the null check. Both keep working as long as the lookup still returns the same view or null. I will not touch the order of the checks, so `id` still reports the first missing view.

Beyond the binding classes, I need to confirm that the viewbinding dependency we use is recent enough to include `ViewBindings`. After that I should search for other callers of both `NavControllerProvider` copies before deciding whether either can go. Navigation code may still use them for their real purpose. More bindings than the ones I have listed probably import one of the two, so I will grep for every use rather than trust my list.

A test should inflate item_user_order and bind it, then check that all ten fields are non-null and have the expected types. A second case should bind a layout with one required id left out and expect the missing-view failure to name that id. For item_place, a test with a plain TextView under `tv_accelerator_name` should still raise ClassCastException. A nested-binding case, such as item_place_short, should confirm that the inner binding is still built from the found view.